When one map's invaders are cleaned up, every tracked invader on every map is dropped from the invader registry, though only this map's world has its entities removed. Invaders from other running maps lose tracking while their entities live on. Cleanup should touch only the given map's invaders.

Right now the cleanup loop walks `main.invasores.keySet()` and adds every UUID to `listaInvasores`, with no filter. It then searches only the world named by `main.mapas.get(mapa).obtenerNombreMundo()` for matching entities. After the loop, the collected keys are dropped from `main.invasores`. So a cleanup for one map wipes out the tracking entries of invaders that belong to other maps. Their entities in other worlds are never removed, and the registry no longer knows about them. The map value stored per UUID is the key to this: I only need to skip any entry whose value doesn't equal `mapa`.

I keep the collect-then-remove pattern. Removing while iterating `keySet` would throw ConcurrentModificationException, and a plain `continue` fits that loop best. I compare `main.invasores.get(uuid)` with `.equals(mapa)`. That assumes stored values are never null, which probably holds, but I should check where they are put. A test should run two maps with invaders, clean up one, and check that the other map's entries and entities survive.